The game has no finish yet. Opening the last door leads to a scene whose hotspot does nothing, and neither ending ever appears. Tapping through that scene should show the second ending when the hidden item was found and the first ending otherwise. A tap on either ending should close the game.

GameActivity wires each scene's hotspots to handlers that call onChange with the next layout, and puzzle state lives in Global. Item 16 is tracked there, 0 while not found and 1 when held. Nothing yet handles the scene behind the door or the two ending layouts, so the run dead-ends. I'm adding one setup method per scene, in the same style as the others. The door scene checks global.item16 == 1 and switches to R.layout.end2, and otherwise to R.layout.end1. I clear that hotspot's listener after the first tap so a quick double tap can't fire onChange twice. Each ending's hotspot calls finish(), which is simpler than routing back through the rooms.

I still need to check that onChange dispatches the door-scene layout and end1/end2 to these methods. I also need the layouts to define end0xx_cp1, end1_cp1 and end2_cp1. A test should cover both values of item16 and confirm that an ending tap finishes the activity.